The foundry tasks need to read the configured primary and secondary bars and the plug-in's inventory setup from plain static helpers. Those helpers are not constructed by the injector, so nothing gives them the config or the plug-in. Without that they can't work, and banking and bar selection fail.

The plug-in class overrides startUp to add the overlays and refresh the setup, and it has a @Provides method. It does not override configure, so the Guice binder is never touched. The new helper classes BarSettings and BankItems hold their SquireGiantsConfig and SquirePribeRo in @Inject static fields and expose static accessors such as primaryBar() and loadout(). Guice fills static fields only when the module asks for it explicitly. Left alone, those fields stay null, and the first call dereferences null.

I could pass the config or plug-in into every call, but these are meant to be static utilities the tasks call freely. So I am overriding configure(Binder) and calling requestStaticInjection for both classes. This also leans on the config provider being bound in the same module, which the @Provides method probably handles, and that still needs a check. A test should create the injector with this module and assert that BarSettings.primaryBar() and BankItems.loadout() return values without throwing.